On the note notification detail screen, deleting comments misbehaves. If I delete two comments quickly, the first can stay in the list, because only the most recent pending deletion is tracked. Deleting the note itself dismisses the loading dialog off the UI thread and can close the screen twice. Every successfully deleted comment should leave the list reliably. The loading dialog should always be dismissed on the UI thread, whether the delete succeeds or fails. The screen should close only once.

Right now onDeleteComment remembers the comment in the single field commentToBeDeleted and calls annotationRepo.deleteNoteComment inside doAsync, but never touches the adapter. Removal waits for NoteCommentDeletedEvent, which carries no comment, so the handler removes whichever comment was remembered last. A second delete before the first event arrives overwrites the field, and the first row stays. Also, that handler reads a lateinit field that may never have been set, for example when the event comes from elsewhere for the same uuid. In the note-delete path, the finally block calls dismissLoadingDialog and finish on the background thread, and a successful delete has already called finish once.

I'll remove each comment's own row right after its delete succeeds, using uiThread { mAdapter.remove(comment) } in the doAsync block, where the comment is in scope. The event handler still removes commentToBeDeleted, but I'll guard it with ::commentToBeDeleted.isInitialized. This is safer than turning the field into a queue or set, because the event still says nothing about which comment it is for. Removing an item that's already gone should be a no-op, but I still need to confirm that mAdapter.remove tolerates that. I'll update the field comment to match.

In finally I'll keep only the dismissal and wrap it in uiThread. I'll drop the extra finish, because the success path already closes the screen. A test should delete two comments back to back and check that both rows disappear. It should send the event before any delete and check there's no crash. It should also check that a failed note delete dismisses the dialog and leaves the screen open.